The notifications screen can crash or show inconsistent entries. The background load writes database rows straight into the list the RecyclerView adapter is displaying, while the UI thread may be reading it. Loading should not touch the displayed list until the results are handed back to the UI thread, so the adapter always sees a stable list.

Right now loadNotificationsFromDb runs off the main thread and calls db.loadNotificationItems(notifications), filling the very ArrayList the adapter holds. The old comment even says the adapter shares that list. If the RecyclerView lays out or scrolls mid-load, it reads a list another thread is mutating. That can throw or make the adapter's counts disagree with what it was last told. onNotificationsLoaded then just calls notifyDataSetChanged, too late.

I'll have the background step fill a fresh local list and publish it through a volatile field, loadedNotifications. In onNotificationsLoaded, on the UI thread, I take that reference, null the field, clear notifications, and addAll the loaded items before notifying. Keeping the same list object means the adapter needs no rebuild. If adapter is still null, the field stays set. Whether setupViews later calls onNotificationsLoaded to consume it needs a look. A test should confirm that notifications stays untouched until the callback runs, that a reload replaces items rather than appending, and that the empty label follows the final size.